In LogFilter, the date-parsing code in the constructor, setStartDate and setEndDate uses two SimpleDateFormat locals named only s and s1. One is the 12-hour pattern with an AM/PM marker, tried first. The other is the 24-hour fallback. Nothing in the names says which is which, so a reader has to check each applyPattern call to follow the parse order. That makes the fallback logic easy to misread or break. Please make the three places readable on their own, with no change to parsing behaviour, parse order or error handling.

Today each of the three places builds two SimpleDateFormat objects from getDateTimeInstance() and casts them. One gets "MM/dd/yyyy 'at' hh:mm:ss a" and the other "MM/dd/yyyy 'at' HH:mm:ss". Each then joins the date and time strings with " at ", tries the first format, and on a null result tries the second. Any exception is swallowed in empty catch blocks. If both attempts fail, the stored string is kept but the Date stays null. The constructor's comment already says the 12-hour pattern with the marker comes first and a time like 13:30:00 drops through to the 24-hour one. The local names do not say this. s and s1 read like "the format and another one", so the order only shows once you match each name to its pattern.

I want to rename s to format12 and s1 to format24 in all three methods. Then every parse call shows which pattern it uses without scrolling up. It is a pure rename. The patterns, the getDateTimeInstance() calls and the casts stay the same. So do the try/catch structure, the null checks that gate the fallback, and the early returns when the date argument is null or empty.

One alternative the code itself suggests is to pull the two formats into shared fields or a helper that returns the parsed Date, since the same block appears three times. I am not doing that here. SimpleDateFormat is not thread-safe, so sharing instances as fields would need more thought. The class is Serializable, so any new field would need to be transient or handled somehow. A helper would also change the control flow in ways that deserve their own review. Renaming within each method keeps the change mechanical and easy to check. Deduplication can follow later if wanted.

These are method-local variables, so nothing outside the methods can refer to them. The risk is missing a use and leaving a stale s or s1, which would fail to compile. I need to rename both the declarations and every parse call in the constructor, setStartDate and setEndDate. Some of those lines have tabs and odd leading whitespace, so I must be careful not to skip one. Another risk is swapping the names by mistake, e.g. calling format24 where s was used. That would still compile but would change the parse order. For 12-hour input with a marker, or 24-hour input with one, that could produce a different result. So I need to check each format12.parse replaces an s.parse and each format24.parse replaces an s1.parse.

The behaviour I must keep covers several cases. An afternoon time like 01:30:00 PM must still parse through the 12-hour format. A time like 13:30:00 with no marker must still fail the first format and succeed with the second. Input that fits neither must still leave the date null while keeping the string. Whether the default lenient setting lets some 24-hour strings pass the first format oddly is unchanged by this, since the formats are built exactly as before.

A test should pin the resulting Date for each of these inputs through the constructor, setStartDate and setEndDate. That means a PM time with the marker, a 24-hour time without one, and a malformed time that gives a null date. It should also confirm that a null or empty date argument to the setters leaves the earlier values alone. Those tests would catch a swapped rename, which the compiler cannot.